When an item is removed from the media player while several sliding page views are showing it, the player's item count drops by more than one. Removing one item should lower the count by exactly one, however many views are attached, so scroll clamping and selection stay correct.

Right now this runnable takes the owner as a JalrarenMediaPlayer and walks every applet returned by getAppletsByBit(3). For each sliding page view it calls trackContainer.removeViewAt(i) and then lowers localJalrarenMediaPlayer.itemCount by one, still inside the loop. With two or more views the shared count is lowered once per view, not once per removed item. Each later view then clamps currentScrollIndex against a count that is already too small. If no matching applet exists, the count is never lowered at all. The count belongs to the player, not to any one view, so I am moving the single decrement ahead of the iterator loop. Every view then computes its clamp, Math.min(itemCount - 1, currentScrollIndex), from the same correct value.

The existing comment about the count reaching -1, being reset to 0 and leaving nothing selected still holds, because the clamp still reads the already-lowered count. Other places that might adjust itemCount alongside this removal still need a look so the count is not corrected twice. A test should attach two views holding three items and remove one. It should check that itemCount ends at two, that both views clamp the scroll index the same way, and that removing the last item leaves index 0 with nothing selected. A second case with no views attached should still see the count go down by one.